The list screens in the app, including the all-products screen, create several RecyclerView layout managers they never use and import classes only those unused managers need. Only the one layout manager each list actually uses should be created, so the code is clearer and does no wasted work.

In `setupProducts` of `All_Products`, the code builds two `GridLayoutManager` instances (2 and 3 columns) and a horizontal `LinearLayoutManager`. Then it passes only the vertical `LinearLayoutManager` to `recyclerView.setLayoutManager`. The other three are discarded right away. The one named `linearLayout` is actually a grid, and `horizontalLayoutManagaer` has an unclear spelling, so a reader can't tell at a glance which one is live. Once those go, nothing in this method needs `GridLayoutManager`, so its import goes too. `LinearLayoutManager`, `DefaultItemAnimator` and `RecyclerView` are still used.

The same copied block appears in the reviews, orders, liked, category, subcategory and home screens, so I'm cleaning them all together. Where a screen really uses a grid or a horizontal list, I keep that manager and drop the rest. I'm not extracting a shared helper, because each screen sets up only one line. A quick manual check of each list, or a test confirming the recycler's layout manager is vertical, should show the behaviour hasn't changed.